Several screens set backgrounds by calling `k.t(context, id)` on `com.facebook.appevents.k`. That object is meant to hold only the app's shared preference stores and offers no drawable lookup. The mission read cards, the book info dialog's serial-status badge and the splash theme check must still load their drawables and build.

In `MissionReadGroupItem`, the read button's background comes from `k.t(context, R.drawable.button_mission_go_read)` through an import of `com.facebook.appevents.k`. `MissionReadItem`, `BookInfoDialog` and `ThemeCheckListener` fetch drawables the same way. The `k` object is becoming a plain holder of `lateinit` `SharedPreferences` fields with no `t` member, so these calls no longer resolve. The name `k.t` is unclear about what it does anyway. I'll replace each call with `ContextCompat.getDrawable(context, id)`, the standard androidx lookup that applies the context's theme. I'll also drop the `k` import wherever it becomes unused, since other references to `k` would probably need it kept.

`getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so the assignments still type-check. In `ThemeCheckListener` the result is discarded, so only the resource resolution happens there. A test should check that each mission status and each book status picks its expected drawable. It should also confirm that the `k.t` references in these five places are gone so the project compiles.